The draw scheduler decides whether to keep listening for draws by reading a private reported-state object on the host, which is separate from the host's AndroidX fully-drawn reporting. It should stop listening once the host's real fully-drawn report has been made, so the two cannot disagree.

On each draw the scheduler clears pendingTask only after the task returns, so a task that throws stays pending for the next draw. It then checks whether reporting is finished, and if so it stops listening for draws. Today that check reads host.drawReportState, locking on its lock field and reading its reported flag. That object is a separate state holder, so its flag can drift from whether the activity has actually reported fully drawn.

I want the check to ask the host's FullyDrawnReporter directly, through getFullyDrawnReporter() and isFullyDrawnReported(). I keep a synchronized block, now on the reporter itself; whether that matches how the reporter guards its own state still needs a look. The host's DrawReportState field, and whatever writes to it, probably need to be removed or switched over to the reporter. A test should check that the listener is removed only after the reporter says it has reported, and that a task that throws stays pending for the next draw.